MessageEnvelope no longer builds against the rest of the library. Its message decoding still uses the old message-type enumeration. Other parts of the library have moved on to a single message-type enumeration and to renamed methods on the encryption key segment, the main activity and the charge calculator. The goal is to bring the envelope parser in line with those types, so the library compiles and every segment type is still read with the same byte code. Received messages must keep decoding into the same message kinds, in the same order of precedence, as they do now.

Right now the big decoding method in MessageEnvelope looks up every segment with calls like hasSegment(MessageTypes.X.getCode()) and getSegment(MessageTypes.X.getCode()). It runs an if/else-if chain that picks the first matching kind: email, encryption key, sticker, advert, metadata, progress media, new joiner, typing/seen, encrypted, screenshot, recall, text, voicemail, jpeg, png, mp4, binary, GPS and group details. After that chain it checks group management, time to live, From and credit update on their own. Every one of those lookups is keyed by a byte code from MessageTypes.

The library is standardising on MessageType, with a byte code behind getCode(). DataUploadTask already imports it and is moving from getValue() to getCode(), and the new MessageDecoder also keys segments through MessageType.X.getCode(). If I leave MessageEnvelope on MessageTypes, there are two enumerations for the same wire bytes. I'd rather have one table than a second enum or a bridge mapping names between the two, because two copies of the segment codes can drift apart without anyone noticing. Converting this class keeps the calls in the same getCode() form, so the change is a straight rename of the type at every call site plus the import.

The main thing to get right is that every constant this method uses exists in MessageType, and that its code there is the byte I mean to read. The ones used here are EmailFrom, EmailSubject, Text, From, EncryptionKey, Sticker, Advert, VoiceMail, Duration, Png, Jpeg, MetaData, ProgressMedia, Mp3, NewJoiner, TypingOrSeen, Encrypted, Screenshot, RecallMessage, CreditTransfer, Mp4, Binary, FileName, GpsCoords, GroupDetails, GroupManagement, TimeToLive and CreditUpdate, and all of them are in the new enum. I still need to compare the new byte values with the old enum's values. A shifted code would quietly send segments down the wrong branch rather than break the build.

A few other calls have to follow their owners' renames. EncryptionKeySegment.getKey() becomes getKeyId(), and its string form still feeds Session.cacheDisplayName and CreateKeyTask. I should check that getKeyId returns what those two expect, since this is probably more than a name change. The context handed to CreateKeyTask comes from MainActivity.getInstance() instead of getContext(). On CallRouter.chargeCalculator, the media checks for Jpeg, Png, Mp4 and Binary now call isAllowed, and the credit-transfer branch reads getBalance() where it read getChargeMultiplier(). I'm only matching the calculator's current method names here, not changing what those branches do. The credit-transfer branch still returns null.

Nothing in the control flow should move. The order of the else-if chain stays the same, and so does the use of findSegment with index 2 for the larger advert picture. The Png-then-Jpeg fallback for logos and profile pictures is unchanged, as are the early returns in the catch blocks. Because the chain picks the first match, an envelope carrying both Text and Sticker must still come out as a sticker message. Other files in the library are moving from a chat package to messages, so the remaining imports here probably need the same check.

A test should build envelopes from raw segment bytes and confirm the result of each branch. A Jpeg-only envelope should become a JpegMessage when isAllowed permits it. Text plus CreditTransfer should return null. An EmailFrom envelope should produce an email message that picks up its subject, text and sender. A From segment on an ordinary text message should still set the sender. I'd also pin the numeric code of each MessageType constant, so that a later renumbering fails the test instead of misrouting messages.